When reopening the career section of the job-edit screen, the text fields come back pre-filled with the saved experience months and salary range, but the experience-level and English-level chips always show their defaults. Saved selections should be restored so users don't silently overwrite them.

Right now the fragment restores expMonth, minSalary and maxSalary from pref into their edit texts, and the next button writes pref.expLevel as "experience" or "fresher" depending on whether carExperiencedChip is checked. The chip groups, though, are never set from the stored values. So a user who previously chose experienced or a higher English level sees the default chips. Pressing next without noticing then saves the default back, which probably clobbers their earlier choice.

I'll restore the chips in the same block that fills the text fields, calling check on the chip group rather than toggling individual chips, so the group's single-selection state stays consistent. Only "experience" needs an explicit check; anything else leaves the group's default, presumably the fresher chip. For engLevel, "3" maps to carEngFluentChip and "2" to carEngGoodChip; other values fall through to the default. I still need to confirm that the next handler writes engLevel with those same strings. A test should save each level, reopen the fragment, and assert which chip is checked.